The gesture listener's callback parameters have confusing names. In onScroll the horizontal scroll distance is called "header", and onFling and onScroll both take "motionevent"/"motionevent1". This makes the scroll handling hard to read and easy to misuse. Rename the parameters so they say what they carry, with no change in behavior.

The listener overrides onFling and onScroll with parameter names that hide their meaning. In onScroll the third argument, which is the horizontal distance scrolled, is named "header". The fourth is named "textHeight". The code then calls chatView.scrollBy((int)(-header)), which reads as if a header size were being used as a scroll amount. The two MotionEvent parameters in both methods are "motionevent" and "motionevent1", so nothing tells the reader which is the down event and which is the current one.

I am renaming them to the standard gesture-callback meanings: e1 and e2 for the events, and distanceX and distanceY for the scroll distances. The expression becomes scrollBy((int)(-distanceX)). This is only a rename, and the signatures keep their types, so the overrides still match. Nothing outside these method bodies refers to parameter names. A test should confirm that horizontal scrolling still moves chatView by the negated distanceX.